Several things on the expert detail page go wrong when the network is slow or fails. Liking two comments quickly can flip the heart icon on the wrong comment. Sending a direct message says "发送成功！" before the server answers, and if the send fails the loading mask never goes away. When "more" comments or articles fail to load, the mask stays up and the next tap skips a page. Share points are requested even when sharing fails. Each of these should behave correctly: accurate feedback, no stuck mask, and no lost pages.

Right now a like sends one request with the fixed mission name "zan". The success handler finds the icon through the shared field comment_id. If a user likes comment A and then comment B before A's reply comes back, comment_id already points at B, so A's response toggles B's icon. I'll put the comment id into the mission name itself, as "zan-" plus the id. The handler then takes the icon id from mission.substring(4), and both the success and error branches match with startsWith("zan-"). This is better than queueing or blocking taps, because every response carries its own target. The assignment to comment_id can stay, since other code may still read it. I expect GoodsSun has the same bug and needs the same fix.

For the direct message, the send handler calls tip("发送成功！") right after starting the request, so success is claimed before any reply. I'll call bind.JLoad() there to show the loading state and leave the result message to the response. The request probably uses the mission "Direct"; I still need to confirm that and check that its success path hides the mask and shows the server's message. The error side currently has no branch for "Direct", which is why the mask sticks. Adding "Direct" next to "form-submit" hides the mask and shows the exception text.

Paging looks to increment currpage and acurrpage before it requests "load-comment" or "load-article". Neither mission has an error branch. After a failure the counter stays advanced, the mask stays up, and the retry asks for the page after the one that was missed. In the error branch I'll hide the mask, step the counter back by one and show the message, so the next "more" asks for the same page again. I should check that nothing else changes those counters between the request and the error.

The share integral request currently runs right after page.share(...) whatever the outcome. I'll move it into onSuccess. The tests should pin down that a failed direct message while offline shows the network error and leaves no mask. They should also check that a failed "more" load followed by a retry gives the full count of 12 for both comments and articles, and that the expected article is present.